The compose screen's attachment callback no longer fits the rest of the module. It still points at the old background task type, at draft fields and methods that have been renamed, and at fragment helpers whose names are unclear. Its storage-permission check also goes through a helper with an unclear name. The callback should use the same names as ComposeMessageFragment and the draft model, and it should check the permission through the standard support-library call. Behaviour must stay exactly as it is today: the same toast, the same permission request, and the same order of draft updates when a shared image is staged.

Today AttachmentStagingCallback2 holds a task whose owner is the ComposeMessageFragment. It has two jobs. On failure it logs the exception. Then, if the SDK is below 30, the exception is a FileNotFoundException and READ_EXTERNAL_STORAGE is not granted, it asks the hosting Line2FragmentActivity for storage permission. In every other case it shows a toast with the message. On success it calls a fragment helper with the file and index. Next it sets the draft's file and type, sets the draft's status to -1, and finally calls a second helper. The comment there says that helper has to run last, after every draft field is set.

The fragment now builds a SharedUriTask when the shared URI arrives. It already uses draft.attachment, draft.mimeType and draft.saveDraft(-1) when it removes an attachment. The naming is also uneven: the remove path clears attachmentMimeType while this callback writes attachmentType. So I'm moving the callback onto the new names: the task type, the draft fields, saveDraft, and the fragment helpers showAttachment and refreshSendButton. I'm not rewriting the callback's logic. Its ordering is deliberate and the comment spells it out, so I keep the call sequence exactly as it is. For the permission check I use ContextCompat.checkSelfPermission, the same call LoginFragment and AttachmentStagingCallback3 are switching to. The comparison against 0 stays as it is, so the condition reads the same as before.

An edge case to keep in mind: on API 30 and above the permission branch must never run, and that depends on the short-circuit order, which I leave alone. The FragmentActivity import that comes along isn't used here. It is probably harmless, but it could be trimmed. I still need to check that showAttachment and refreshSendButton really exist on ComposeMessageFragment as static helpers with these signatures. I also need to check that SharedUriTask exposes an owner field.

A test should pin down three things. First, below API 30 with a FileNotFoundException and the permission denied, requestStoragePermission is called and no toast appears. Second, any other failure shows the toast. Third, onConverted sets attachment and mimeType, calls saveDraft(-1), and calls refreshSendButton only after those fields are in place.